On the tax proof attachments screen, tapping an uploaded document can open it more than once. This happens after the document list has been loaded several times, for example after an upload or a refresh. The user then gets the viewer launched twice or more for a single tap. One tap should open the selected document exactly once, however many times the list has been reloaded.

When the uploaded-document response arrives, the load callback sets up the recycler view again: layout manager, item animator and adapter. Each time, it also adds a brand-new RecyclerItemClickListener through addOnItemTouchListener. RecyclerView keeps every touch listener it is given. So after a second load, one tap runs onItemClick twice, and showPdfOrImageMethod starts the view intent twice. The cause is that the listener piles up, not anything in the click handling itself.

I'll keep the listener in a field, documentClickListener. Before building the new one, I remove the previous one. Removing null on the first load should be harmless, though that is worth confirming against RecyclerView's removeOnItemTouchListener. I could instead register the listener once, outside the response callback. But the callback captures view and reads uploadedDocumentList at tap time, and moving it would be a bigger restructuring. Swapping the listener is the smallest fix and keeps the lookup by position unchanged.

The test that taps row 0 should check two things. The first started activity is ACTION_VIEW. After the pending requests are answered, no second activity has been started. That needs a helper that waits until the Volley queue has no requests in flight. I'll also run that helper after each test, so a late answer can't leak into the next test's setup.